The selector setup in AttachGridView's initPicker uses a raw hex literal to mean "transparent". It hides the default press highlight on cells. The value should be written as the named platform color so the intent is plain at a glance and matches the other grids and menus that do the same thing.

Right now initPicker calls setSelector with a ColorDrawable built from 0x00000000. That is fully transparent, so cells show no default press highlight, and the comment above it says exactly that. Nothing is broken. The problem is readability: a reader has to decode the ARGB literal to see that it means "no color". Related code has the same habit: FragmentConfirmer passes a bare 0 to the same kind of selector, and the swipe menu creator sets title color with 0xffffffff. I'd rather use the android.graphics.Color constants everywhere than add a local constant, because Color.TRANSPARENT already names the value and is the same integer.

That means adding the Color import here and passing Color.TRANSPARENT. I also make the matching edits in FragmentConfirmer and SwipeMenuCreatorImpl, using Color.WHITE there. Since the integer value does not change, behavior should be identical. A test, if any, only needs to check that the grid's selector is still a ColorDrawable whose color is 0.